The fragment-switching code in UnionActivity calls FragmentManager and FragmentTransaction through single-letter methods: b(), t(), g(), M() and m(). These are not the library's public names, so the hide/add/show flow is hard to follow and probably does not build against the support library. Make it use the standard API and keep the same behaviour.

Right now showFragment opens a transaction with b() and looks up an existing fragment by tag with findFragmentByTag. If one is found it replaces the instance that was passed in. Then it chains t(), g() and m(); switchFragment chains t(), M() and m(). From the arguments and how they are used, the mapping is clear enough: b is beginTransaction, t is hide, the three-argument g is add(resId, fragment, tag), M is show, and m is commit. I rename each one in place and do not restructure anything. m becomes a plain commit, not commitAllowingStateLoss, so the state-loss behaviour stays as it is.

The branches keep their logic. An already-added fragment goes through switchFragment. A new fragment hides currentFragment only when that fragment is non-null and added. Otherwise it is just added. The setUserVisibleHint flip still runs after the transaction. The same single-letter pattern shows up in the other home activities, along with some ImmersionBar calls, so those need the same renames. A test should check two things: switching between tags adds each fragment only once, and it hides the previous fragment and shows the target.